The saved Kodi devices have to be carried over into the new remote devices and services and then cleared. Today their access object cannot hand callers the database to run that move as one transaction, unlike the other data-access objects.

Today KodiDeviceDao is a Room interface with two queries: getAllDevices selects every row from kodi_device, and deleteAll empties it. The other DAOs are turning into abstract classes that keep the RoomDatabase they run on, so callers can wrap their writes in its transactions. RemoteServiceDao is one of them. Moving Kodi devices into remote devices means reading the old rows, inserting the new ones and deleting the old ones as one unit. That needs the same database on this DAO. I could keep @Query methods on an abstract class. But ServiceDao.getAllServices already reads through ValueMapper case 1 on the open helper's readable database, so I follow that shape. Reads go to case 22 on the readable database and the delete goes to case 23 on the writable one.

ValueMapper already has cases 22 and 23, in the built file. Wherever the database builds its DAOs, it probably has to pass itself to the new constructor, and that still needs a look. The cast of the returned list is unchecked, so case 22 must really return a list of KodiDevice. It should give an empty list, not null, for an empty table, as case 1 does. Tests should check three things. Each stored device comes back with its fields mapped. An empty table yields an empty list. deleteAll leaves the table empty, including when it runs inside a caller's transaction.